The network statistics collector still reads its counters through accessors that the engine's controller, codec bridge and player no longer offer in that form. These include the controller's sender object, the codec bridge's configured frame and code rates, and the player's lost, total, restored, link-received and continuous-loss getters. Other collectors now read the same quantities through the receive-buffer object and the player's current accessors. This collector needs to read the same counters from the same sources as the others. The stats it publishes, its absolute counts, per-interval deltas and read-then-reset windows, must keep their meaning.

Right now `update` pulls its inputs from several places. It takes the play stat from `VideoEngine.player.getPlayStat()`. It takes FEC bytes, send queue length, send wait time, RTO, the data packet counts and the no-ack count from `getController().getSender()`. It takes configured frame and code rates from the codec bridge, and the lost, total, restored, link-received and continuous-loss counts from named player getters. The engine is being reworked so these quantities come from a common set of accessors. `StatCollector`, `VideoRateController` and both jitter buffers are moving to `getController().getRecvBuffer()` and the player's `getStats`, `getWidth` and `getHeight`. This collector has to follow, or it won't build and its numbers will drift from theirs.

I want each field here mapped to exactly the accessor the other collectors use for the same quantity. I don't want to invent a local mapping. RTO comes from `getRecvBuffer().getWindowSize()`, which is what `VideoRateController` stores as `stat.rto` and `StatCollector` uses for `rtt`. The FEC byte total is `getAudioByteCount()`, matching `StatCollector`'s resend total. Sent frames are the codec bridge's `getSendCount()`, and the configured frame rate is `getFrameRate2()`. For the player, total packets are `getWidth()` and lost packets are `getHeight()`, as in `StatCollector`. The other player values are `getFormat()` for restored, `getRotation()` for link-received and `getCropSizes()` for the continuous-loss buckets. Several of these names don't describe what they return, and the reason for that is unclear to me. I'll keep the existing comments that say what each value means, so a reader isn't misled by the getter name.

I could wrap the new accessors behind local helpers with descriptive names. But the other collectors call them directly, and one extra layer in one file wouldn't make the code consistent. I'll keep the one-to-one substitution and leave the arithmetic alone. That covers the delta bookkeeping through `lastRetrans`, `lastCounterA`, `lastDiffB`, `lastCounterC` and `lastCounterD`, and the played count computed as total minus lost. It also covers the window averages and the zero-`lastTime` baseline rule.

Ordering needs care. The send wait window and max are read before the reset, and the reset becomes `getRecvBuffer().resetMaxDelay()`. Min and max RTO (`getRtoValue`, `getRtoSamples`) are read before `resetRto()`. If a reset landed before its read, one interval's max would leak into the next or come out empty. So the read-then-reset sequence must stay exactly as it is, with the new reset calls in the old positions.

Edge cases come from the deltas. Every counter turned into a delta has to be monotonically increasing, or the published delta goes negative. That applies to no-ack, lost, played, restored and link-lost. The new sources probably are cumulative counters, but I still need to check that for `getWindowCapacity`, `getFormat` and `getRotation` specifically. The five-bucket loop needs `getCropSizes()` to return at least five entries, so the comment that names the old getter should be updated to name the new one. A null from `getStats()` has to keep skipping the play-stat windows.

A test should drive `update` twice with `collect` true and check the published fields. Totals like `pktSendTotal` and `pktDataSendAll` should come through as absolute counts. No-ack, lost, played, restored and link-lost should be differences between the two calls. Played should equal the total delta minus the lost delta. The test should also confirm that the max send wait time and min/max RTO reset after being read. A five-element loss array should be diffed bucket by bucket, and a null play stat must not throw.